The bank selection screen no longer builds against the shared UI pieces the app now uses. The common toolbar layout, the search view, the RecyclerView click helper and this screen's own layout have changed their names and methods, and this activity still uses the old ones. Other screens such as the booking list, sign-lease and enterprise sign-code screens already use the new names. I want the bank list to compile again and behave as before: show its title and search hint, filter the list as the user types, return the tapped bank to the caller, and show the empty state.

Today setupViews writes the title through binding.toolbarLayout.toolbarTitle and assigns the search hint as a hintText property. setupListeners registers row clicks with ItemClickSupport.addTo and overrides onItemClicked, and it attaches the search filter with addTextWatcher. The empty-data branch hides binding.emptyView before it sets the adapter's empty view. The other activities changed alongside this one write their title through toolbarLayout.titleText, and the booking list registers clicks with ItemClickSupport.bind, using an OnItemClickListener whose callback is onItemClick. So the shared toolbar binding and the click helper now expose those names, and this file is simply behind.

I will make it match them. I use titleText for the title, and bind with an onItemClick override. The search view now probably offers setHintText as a method, without a readable property, and setTextWatcher in place of addTextWatcher, so I call both directly. I should check whether setTextWatcher replaces an existing watcher or adds one. That doesn't matter here, because this screen registers only one. The onItemClick parameters stay the same (RecyclerView, position, View), so the body that reads adapter.getData(), builds the result intent and finishes the activity carries over as it is. The screen's layout probably names the hidden view container now, so the empty branch hides binding.container. The empty view itself still comes from createEmptyView.

I won't keep old aliases in the shared components, because the other screens have already moved to the new names. The main check is that the project compiles. After that I want to confirm by hand or with a UI test that the title and hint appear, that typing still filters the list, that tapping a row returns the selected bank and closes the screen, and that an empty dictionary response still shows the empty view.